The SDK proxy can crash with a NullPointerException in remote-client mode. Setup code reads the shared selected-client field several times. That field is static or shared and set lazily under a lock, so another thread can change it between the null check and the later uses. The request-processing path also dereferences the field with no null check at all, so it fails whenever no client has been selected yet. Setup and request dispatch should behave consistently and never crash when the selected client is absent or is replaced concurrently.

In the REMOTE_CLIENT branch of init, the code checks `selectedClient` for null. When it is null, it enters a block synchronized on `UafAppSDKProxy.class`, may call `selectIpcClient()`, then leaves the lock and checks `selectedClient` again. After that it reads `selectedClient.first` and `selectedClient.second` repeatedly, for logging, for choosing between AIDL and Intents, and for passing the package name to `UafAppSdkAidl` or `UafAppSdkIntent`. Every one of those reads goes back to the shared field. If another thread resets or reassigns it in between, the null check no longer covers the later dereference, and the AIDL-vs-Intent choice could be made with one client while the package name comes from another. In the request path, `selectedClient.first.equals(IpcType.Service)` is evaluated directly, so it throws if init never ran or failed with NOT_INSTALLED.

My fix reads the field once into a local `Pair` and uses only that local afterward. In init I refresh the local inside the synchronized block after the possible selection, so it holds whatever value the lock produced. The NOT_INSTALLED check and every later use then work on that single snapshot. I considered synchronizing the whole init path or making the field volatile. Holding the class lock across the AIDL init and the wait on the main-looper permit risks deadlock. Making the field volatile alone still leaves several separate reads. A local snapshot is the smallest correct change.

In the request path I take the same kind of snapshot and treat null as not silent, which routes the request to `UafIntentCommClient`. Failing later with a clearer error is another option, but the Intent client needs no service binding, so it is the sensible default. Tests should cover two cases: processing a request with no client selected falls back to the intent client without throwing, and init returns NOT_INSTALLED when `selectIpcClient` yields null.